The width breakpoints in the crud package are named in lowerCamelCase, like ordinary values, even though they are fixed constants. The project's constant-naming convention should apply to these breakpoints. Every screen that uses them should keep choosing the same layouts, with no change in behaviour.

SpanGrid reads `windowWidth()` and compares it against the crud breakpoint `mediumWidth`. At or above that width the grid is "wide": blank cells are kept so their span still reserves space on the line. Below it, blank cells are filtered out. The breakpoint is referred to by name here and is imported from `com.dratetor.gen2.ui.crud`. Once the constant is renamed to `MediumWidth`, this file has to follow in both places, the import and the `>=` comparison. I keep the comparison operator and the blank-cell handling exactly as they are. This is purely a naming change.

The same rename affects other callers. The crud form passes the breakpoint to its `Grid` calls. The scout results view compares against `smallWidth`, which becomes `SmallWidth`. All of these need the new names or the build breaks, and any other remaining uses should be searched for. The values themselves stay the same, so no new test is needed. Compiling, plus any existing layout tests at the breakpoint boundary, is enough to pin it down.